Our drone component interfaces expose their Koin container through a `koin` property instead of the `getKoin()` accessor that Koin-style components normally provide. That makes them inconsistent with the usual component contract. Classes like the DSR data session should resolve services the standard way, with unchanged behaviour.

Right now this session reads `koin.get<DockService>().dockId` in three places. It does so for the control-state reset (deciding onsite versus not), for the snapshot `latestDockMode` binding, and for the PIC approval check. That `koin` property comes from the component interfaces: `DpsComponent`, `Dji5Component` and the Ixteto ones each override it to return `koinApplication.koin`. The contract is moving to an overridden `getKoin()` function, probably so these components line up with Koin's own component interface. I could keep a `koin` property as an alias alongside it, but then there would be two accessors that could drift apart, so I'm replacing it outright.

Every implementer and every call site across the modules has to switch to `getKoin()`. That includes the ECS flight controller, the setting nodes and the ArcGIS classes. The remaining modules still need a look for leftover `koin.` uses. Behaviour should not change. `DockService` is still resolved from the same `koinApplication`, and the `dockId != null` logic stays as it is. A test should pin that the session gets `DockService` from the component's own application and that dock-mode and onsite decisions come out the same.